The home screen's bottom sheet code sets and checks sheet states with bare numbers: 3, 4, 5 and 6. The comments repeat those numbers ("state 5", "state 3 uses the collapse icon"), so a reader cannot tell which state is hidden, collapsed, expanded or half-expanded without looking the values up. This makes the sheet logic hard to review and easy to break. The state handling should read by meaning and not by number, with the comments describing the states in words. The sheet's visible behaviour must stay exactly the same.

Today HomeFragment passes integer literals to setBottomSheetState and compares newState and mBottomSheetBehavior's state against the same literals. Setup hides the sheet with 5. Dismissing the sheet, and the redirect when a drag ends hidden, use 4. Explore, places favourites, transit stop arrival estimates, building and place headers, search result display and the dining search callback all use 6. showMainSearchList(true) and showBottomSearchResults(false) use 5. In the anchor callback, 3 picks the collapse icon over the caret. A settle in 3, 4, 5 or 6 clears the moving flag on the arrival-estimates presenter. A landing in 5 is pushed on to 4. The search result handler also skips feeding the general search fragment and the map while the state is 5.

These numbers are the values of the Material bottom sheet states: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. Nothing in the fragment says so, and the comments only echo the digits. I want every literal replaced with the matching BottomSheetBehavior constant, plus an import for com.google.android.material.bottomsheet.BottomSheetBehavior. Each comment that mentions a numbered state should be rewritten to name the state, for example "the hidden state is never left in place from a drag".

One alternative is to define named constants on AnchorSheetBehavior or in a companion object in this fragment. That adds a second set of names for values the Material library already names. It could also drift from them if someone edits one set and not the other. mBottomSheetBehavior is an AnchorSheetBehavior, so I still need to confirm that its state values line up with Material's numbering. The existing literals suggest they do, and a class named like that probably mirrors or extends the Material behaviour. If AnchorSheetBehavior has its own constants with different values, those would be the right ones to use instead.

Because every constant has the same value as the literal it replaces, the behaviour should not change. The icon logic still keys only on the expanded state. The moving flag is still cleared for the same four states. A drag into hidden still goes straight on to collapsed. The null check on mBottomSheetBehavior in the search handler stays as it is. I have to map each literal carefully, since 4 and 6 are easy to mix up by eye. This matters most in the dismiss handler and the hidden-state redirect, which use collapsed while most show paths use half-expanded. The comment about setBottomSheetState lazily creating mBottomSheetBehavior before the callback check still holds. Only its argument changes.

Nothing outside this file needs to change for this, because setBottomSheetState already takes the integer. The presenters and the other fragments it calls are untouched. I should still search the project for the same literals used as sheet states elsewhere and treat those later.

A test should pin the mapping itself: the four constants equal 3, 4, 5 and 6, and AnchorSheetBehavior reports states with those values. Beyond that, it should drive the anchor callback with each state. Expanded should show drawer_collapse_icon and every other state drawer_caret. Hidden should end in collapsed. The arrival-estimates presenter should receive false for all four settled states, and true from onSlide. A search result arriving while the sheet is hidden should reach only the top list adapter.